The header include inside the rows-with-footer layout is now a different layout, so its binding no longer matches. Screens built on it should bind the included header with the right binding type, as the other list layouts do, so the header's views resolve and the screens compile and inflate correctly.

Right now RowsWithFooterBinding types its includedHeader field as HeaderBinding, and bind() wraps the view found under the include id with HeaderBinding.bind. The included header layout is no longer the plain header, so the field, the constructor parameter and the bind call all name the wrong binding class. I'll switch all three to BlockedFrameBinding. Keeping HeaderBinding and adapting around it won't work: a binding has to match the layout it wraps, or its child lookups fail. The null check on includeHeader before wrapping stays, so a missing include still breaks to the missingId path.

The same swap applies to the sibling bindings that include this header: SearchListBinding2, RowsLinearBinding, RecyclerListBinding2, PrepareParticipantsBinding and LinearContentBinding. The last two also move from the unclear HeaderBinding.a to BlockedFrameBinding.bind. Callers that read fields through includedHeader need a look. SharesUsersDialog, for example, now sets messageText through searchToolbar. A test should inflate each layout and assert that includedHeader is a BlockedFrameBinding and that its child views resolve without throwing.